When more than one category list is on screen, or when an earlier one is rebuilt, tapping an item in one list can trigger the click handler meant for another. Each list should only notify the listener that its own creator supplied.

Right now `CategoryAdapter` keeps `itemClickListener` in a static field. The constructor assigns it, so every new adapter replaces the listener that all existing instances share. The comment in the constructor even says so. When a second adapter is built, for example for another screen or a fragment recreated after a config change, taps in the first adapter's list go to the newest listener. That listener may belong to a dead Activity, and holding it statically also keeps that Activity from being collected.

The fix is to make the field an ordinary instance field and delete the comment that describes the old sharing. Whatever reads `itemClickListener` is probably a non-static inner view holder. That still needs a look: a static nested holder would not compile against an instance field, and I would have to pass the listener in instead. A test should build two adapters with different listeners and check that a click in each one reaches only its own listener.